In the click listener that maps a shown value back to its index, the loop variable is named `any`. That reads like Kotlin's `Any` type and hides what it holds. It should get a descriptive name, with behaviour unchanged. This matches the cleanup of vague names elsewhere in the app.

In ValueSelectItemClickListener the loop walks fragment.values with withIndex(). It logs each element next to showValue and compares the element's toString() with showValue. On the first match it stores the index in settingEvent.valueInt, logs a hit and breaks. With no match, valueInt keeps whatever SettingEvent() gave it. The element variable is called `any`, which looks like the `Any` type and makes the log line and comparison harder to read. The same cleanup is happening in the scanner's whitespace trimming (a flag `w`) and in NotificationOrPrinterTask (`variables`/`variable`). There I'm just renaming rather than restructuring.

I'll rename it to `value`. It must change in all three places: the destructuring, the log template and the comparison. The log output text stays the same apart from the interpolated variable. A test should confirm that the first matching index is still chosen and that a miss still leaves the default valueInt.